In BillerSelectWalletActivity, the loop that attaches the point discount to the snapped payment option uses cryptic local names like sls, ppo and pt. They make the logic hard to read and review. Rename these locals to descriptive names so the intent is clear. Keep the behaviour, the list order and the adapter update exactly as they are.

The block takes the option at getSnappedIndex() from paymentOptionsList and walks every option. It sets merchantDiscount on the snapped option, matched by reference, but only when AppUtils.isCashbackTxn returns false for it. It copies each option into a new list in order, then clears paymentOptionsList, refills it and hands it to payOptionAdapter.setItems. The comment already explains this, but the names sls, ppo and pt hide what each variable holds. I'm renaming them to snappedOption, updatedOptions and option, which match the comment's own wording.

This is a pure rename inside one method, so nothing else has to change and the three names stay local. I'm deliberately keeping the reference comparison, the cashback guard and the clear/addAll sequence. Replacing `==` with equals, or dropping the copy loop, might look tidier but could change behaviour, and that belongs in a separate change. A test, if one exists, should check that only the snapped non-cashback option carries the discount and that order is preserved. It should pass unchanged before and after.